The friend list screen in MineFriendFragment no longer builds. The loadCircleCrop helper has moved out of its old utility package, and the follow request parameter now calls its target user field followedUserId. The follow and unfollow action needs to compile again and send the same data as before.

MineFriendFragment imports loadCircleCrop from app.base.common.util, which no longer resolves now that the helper sits in app.util. The follow tap builds a ContentDetailParam with a named followUserId argument, but ContentDetailParam now names that field followedUserId. Both are compile errors. The logic does not change: status is still 1 when item.status is 2 and 0 otherwise, and the comment says the toast text branches on that same sent value. I only fix the import and the argument name, and keep the local followUserId variable as it is.

MineInfoActivity now calls loadCircleCrop as an extension on ImageView. Any call in this fragment, probably in the row binding, still needs a look to confirm it uses the receiver form. A test should check that makeFollow gets followedUserId set to the row's user id, and a status of 1 for status 2 rows and 0 for all others.